Server addresses are hardcoded in each network client: the API requests, the token refresh, mail, uploads, attachment links and the realtime socket. Tests and local runs therefore cannot point the app at a local stub server. All of them should follow one switchable origin.

In ApiClient, the main request builder prepends a literal API host plus the v2 prefix to every path. The refresh call in the token-renewal path has its own copy of that literal for /auth/refresh. Config already has API_BASE, but it is a compile-time constant built on a different origin, so nothing reads it. I'm making Config read a JVM system property on every access and fall back to the real hosts. Then ApiClient only has to build both URLs from Config.API_BASE plus the path. Keeping the refresh URL on the same base matters. If only one of the two moves, a test server would get normal calls while refresh still goes to production.

The same swap has to happen in MailApi, UploadApi, Attachment.absoluteUrl and RealtimeClient. For RealtimeClient the ws scheme comes from the http origin. A test should set the property, check that both the request and the refresh hit the stub, then clear the property and check the real base comes back. That works because the value is read on every call, not cached.